The home screen never offers the app update that the splash screen found. Whatever update information the splash screen fetched is thrown away as soon as the main screen opens, so users on old versions are never prompted. The downloaded APK is also looked up under a fixed "/sdcard/" path, which is not where external storage lives on every device. The update prompt should appear, and the install step should find the download, on any device.

At the moment MainActivity sets NetPath.activeInfo to null early in its start-up code, right after reading the autoUpdateCheck preference. That wipes out the AppActive that SplashActivity leaves there. The polling loop that later checks NetPath.activeInfo therefore has nothing to find. Even when it does find something, it only copies the value into activeInfo, sets count to 15 and never tells the UI. My fix has three parts. I drop that early reset. I call getUpdateData() in the branch that stamps My_OpenDate, so the splash screen's result is picked up there. When the loop sees a non-null NetPath.activeInfo, it takes it, clears the static field and posts a Message with arg1 12 to the handler, which I expect to show the update prompt; I still need to check that case. Clearing at the point of use rather than at start-up means the value is used once and not shown again the next time the screen is built.

In update(), I build the APK File from Environment.getExternalStorageDirectory() instead of the literal "/sdcard/". The "jdbl" + version code + ".apk" name stays the same.

For tests, the Robolectric helper already resets NetPath.activeInfo between cases. A test should set an AppActive before launching MainActivity and then assert two things: the prompt appears, and NetPath.activeInfo is null afterwards.